The leave-students search screen is out of step with the UI and refresh library the app now uses. It still refers to an old divider class location, a refresh-listener type that no longer exists, loading-indicator calls the layout does not offer, and list setup calls with unclear names. Its cancel and clear-text handlers are not tied to any view, so tapping them does nothing. The screen should build and behave as before. That means the divider between rows, scroll-driven paging, pull-to-refresh, ending the spinners, and working cancel and clear buttons.

Right now this search fragment sets up its RecyclerView with an unclearly named `manager.ac(false)`. It then calls `recyclerView.a(...)` twice, once with a `ShadeConfig` built around a `Divider.DividerBuilder` from `android.ui.recycler.decoration`, and once with the scroll listener. It declares its pull-to-refresh callback as `ScrollSupport.OnRefreshListener`. To stop the indicators it calls `hideLoadMore()` and `hideRefreshing()` on `MultipleRefreshLayout`. The `cancel()` and `textClear()` methods carry a bare `@OnClick` with no view id, so ButterKnife has nothing to bind them to.

The cause is that the library surface moved underneath this fragment. The divider builder now lives at `android.ui.decoration.DividerItemDecoration`, next to `ShadeConfig`. The refresh callback type is `ScrollSupport.RefreshListener`. The layout's way to end loading is `finishRefresh()` and `finishLoadMore()`. The sibling fragments are being moved to the same vocabulary. `LeaveStudentsFragment` drops `completeRefresh()`, `DeviceRecordFragment` drops `stopRefreshing(true)`, and `AccessPagerFragment` switches to `RefreshListener`. So I want this file to match them rather than invent its own mapping.

For the RecyclerView calls I use the plain support-library names, `addItemDecoration` and `addOnScrollListener`. Which overload `a(...)` meant follows from its argument: a decoration in one place, a scroll listener in the other. `ac(false)` is less obvious from its name. It sits in exactly the spot where the other fragments now call `setItemPrefetchEnabled(false)`, just before `setSmoothScrollbarEnabled(true)`, so I read it the same way. I keep the divider built exactly as before, via `ShadeConfig.ShadeConfigBuilder`, `setDivider`, `setDividerRes(R.drawable.icon_horizontal_line)`. Only the builder's home class changes, which matches what the other screens settle on.

The click handlers need ids: `R.id.opt_cancel` for `cancel()` and `R.id.text_clear` for `textClear()`. I still need to confirm those ids exist in this fragment's layout. A wrong id would either fail at bind time or silently leave the button dead. `cancel()` is what reports `RESULT_OK` when `leaveSubmitted` is true, so a dead binding there would also lose the result the calling activity relies on.

The indicator calls appear in three places. The first is the text watcher, which disables refresh for empty text and ends both spinners. The second is the first-page result path, which ends load-more when `isLoadingMore()` is true and otherwise enables the layout and shows content. The third is the result path that re-enables the layout and stops refreshing. I swap `hideLoadMore` for `finishLoadMore` and `hideRefreshing` for `finishRefresh` one for one. I assume they are plain stop-the-indicator calls with no extra side effect, but I should check that `finishLoadMore` does not also change whether more pages can load, since the adapter's paging decision comes right after. None of the surrounding conditions, such as the keyword equality check or `start == 0L`, need touching.

A test should cover the following. The fragment builds and inflates with a divider and a working scroll listener. Pulling to refresh reaches `presenter` through the new listener type. Both spinners stop after a result and after the text is cleared. Tapping clear empties `searchEditText`. Tapping cancel sets `RESULT_OK` only after a leave was submitted. Other screens on the old names are probably still around, so I should search the project for leftover `hideRefreshing`, `OnRefreshListener` and bare `@OnClick` uses.